When a tokenizer is asked to tokenize a line with no line before it, which it sees as a negative last token type, it should start in its own default mode. The Palio tokenizer should start in plain text and the SQL tokenizer in SQL. Right now first lines can come out with the wrong styles, and that needs to be correct and covered by a test.

The test class already has PALIO and SQL tokenizer fixtures, and each offers tokenizeLine(lastTokenType, chars, offset, length), which returns a TokenSet. A negative lastTokenType means there is no previous line. The start mode for that case probably comes from how each tokenizer reads the incoming token type. If the code only checks a single sentinel value, or looks the negative type up as if it were a real style, the first token can land in the wrong state. I want to handle any negative value in each tokenizer rather than have callers pass a particular mode, because the tokenizer knows its own language. I still need to check the tokenizers and fix them there.

The test should tokenize "abc" with -1 in PALIO and "select" with -1 in SQL. Then it should check the style name of token 0 through getStyleName, expecting "NormalText" for Palio and "PLSQLKeyword" for SQL. That confirms both which mode each starts in and that the first token is classified right.